In NetworkInterfacePropertyHandler, the constants for the raw SNMP counter names (ifInOctets, ifOutOctets, the unicast and non-unicast packet counters) are named like computed rates, for example OUT_OCTETS_RATE. This is easy to confuse with the CoreDeviceData rate keys the handlers write. The constants should be named after the counters they hold, matching IF_ADMIN_STATUS and IF_IN_ERRORS, and the SNMP names they hold must not change.

The base class holds OID name strings such as "ifOutOctets" and "ifInNUcastPkts", but it calls them IN_OCTETS_RATE, OUT_NUCAST_PKTS_RATE and so on. In handlers like OutOctetsRateHandler, a call then stores CoreDeviceData.OUT_OCTETS_RATE using a value built from a base constant that is also called OUT_OCTETS_RATE. One side is a data key and the other is a counter name fed to DeviceCollectionUtils.getRate, and the shared name hides that. The neighbouring constants already use the IF_ prefix plus the counter name (IF_ADMIN_STATUS, IF_IN_ERRORS), so I'll rename the six to IF_IN_OCTETS, IF_OUT_OCTETS, IF_IN_UCAST_PKTS, IF_OUT_UCAST_PKTS, IF_IN_NUCAST_PKTS and IF_OUT_NUCAST_PKTS. I'll keep the string values as they are.

Every subclass that concatenates these with "." and the ifIndex has to switch to the new names. That covers the Out*RateHandler classes and probably the matching In* handlers, which I still need to look at. There is no change in behaviour, so compiling is the main check. A small test could assert that the rate key passed to getRate is still "ifOutOctets.<index>".